The four-section asset details binding no longer fits the rest of the data-binding layer. It still extends a generic base class, types its view state as a generic `BaseViewModel3`, and imports adapters and components from packages the sibling bindings have moved away from. Other code that expects a `FleetAssetDetailsViewModel` view state can't use it cleanly. It should match its sibling section binding: same base, same view model type and same imports. Behaviour must not change: each section still shows only when its list has items.

Today `FleetAssetDetailsSectionBinding` extends `DataBindingBase`. Its `setViewState` takes a `BaseViewModel3`, which the execute pass reads back into a local before deciding which of the four button sections to show. At the end of that pass it flushes the included bindings by calling `e()` on `buttonThree`, `buttonFour`, `buttonOne` and `buttonTwo`. The sibling `FleetAssetDetailsSectionBinding2` already extends `QuadFieldBinding`, whose `viewState` field and abstract `setViewState` are now typed `FleetAssetDetailsViewModel`. That sibling flushes its includes with `f()`. This class is the odd one out, so it doesn't line up with the shared base or the view model callers hand it.

I'll switch the superclass to `QuadFieldBinding` rather than keep `DataBindingBase` and cast. The four button fields and the view state already live there in the order this class uses. I'll retype `setViewState` and the local in the execute pass to `FleetAssetDetailsViewModel`, and point the adapter and component imports at `adapters` and `component` as the siblings do. The flush calls move from `e()` to `f()` to match the sibling. I still need to confirm that `f()` is the pending-bindings method on the `ViewRecyclerBinding` includes, not just trust the pattern.

I'm dropping the `IncludedLayouts` import, but `INCLUDES` is still declared with that type, so I have to check it still resolves. The override annotation's comment still names `DataBindingBase`; it is harmless but stale. The `FleetAssetDetailsViewModel` import ends up written twice. Java tolerates that, but I may tidy it. Any caller that passed a plain `BaseViewModel3` will stop compiling and needs a look. A test should set a view model with some lists empty and some not, and check that only the matching sections become visible after one binding pass. It should also check that a new view state re-registers all four flows.